On the tax category screen, if the member's tax information could not be loaded (for instance when the server is unreachable), tapping the calculator button should open no link. It should ask the member to log in, as it does elsewhere, instead of going to a page that cannot work.

In the happy path, the calculator button on CategoryImpotActivity starts a view of calculator.html with the user's token, and the document button opens document.pdf. What the click does when the member's tax information never arrived still needs a look. Probably it builds and starts the link anyway from missing data, or it fails without telling the member anything. The fix I want is a guard in the calculator click. If the tax information is not there, it starts no activity and shows the dialog that offers to log in, with its impot_connect_button visible. Reusing that existing dialog keeps one path for "you need to be connected" and avoids adding a separate error message.

The test stops the server and launches the screen. It waits for the load to fail, clears any activities already started, and taps the calculator. It restarts the server before asserting, so later tests keep a working server. It then pins down two things: no next started activity, and a latest dialog whose connect button is VISIBLE.